On a counter's history screen, each reading row shows no usage since the previous reading, unlike the readings screen. Tapping a row's menu icon also does nothing, so a reading cannot be deleted from the history. The history should show the same usage figures as the readings screen. The row menu should open a sheet whose delete item removes the reading and then closes the sheet.

In RollActivity, the list is built from the cursor, one ValueItem per row, and then copied into the list the adapter holds. Nothing computes the difference between consecutive readings, so the bottom-left usage text stays empty. The readings screen probably already does this through ValueItem.refreshDIfferences. I want the same behaviour here: call it on currentList right after the cursor loop, so differences come from cursor order before anything sorts by value. Reusing that helper keeps both screens consistent, and I don't need a second calculation. The odd capitalisation of its name is unclear, but I'll call it as it is.

showMenuSheet creates a MenuSheetView and inflates menu_popup_del, but it never attaches the view anywhere, so the click does nothing visible. I'll look up the BottomSheetLayout with id bottomsheet, which the layout probably contains, and call showWithSheetView. In the click listener, dismissSheet runs after the delete handling, so the sheet also closes for any other item, since every click is consumed anyway. A test should cover three things. First, with readings of 123500 and 128000, the newest row reads "= 4.5 m³". Second, clicking the sheet's first item leaves one reading in the table and one adapter row, and the sheet's extra child is gone. Third, going back returns RESULT_OK so the readings screen refreshes.